The message classes in the messages packages have become hard to read and review. Each trivial getter, has-check and builder factory takes several lines. Cross-package types like CoordinatesProto are written out fully qualified at every use. Numeric fields carry explicit zero initializers that add nothing. Some presence checks, such as hasUndercoverType on UndercoverProto, seem to be unused. I want these classes tightened into a compact, consistent style across the package and any unneeded accessors dropped. Serialization, defaults and the accessors callers rely on must behave exactly as before.

UndercoverProto holds two fields, a coordinates_ message and an int undercoverType_. Presence is tracked in a bits mask: 0x1 for coordinates and 0x2 for the type. Every accessor is spread over three or four lines. The field declaration and getCoordinates both spell out pl.lorletix.proto.messages.CoordinatesProto in full. undercoverType_ is explicitly set to 0. The class exposes hasCoordinates, getCoordinates, hasUndercoverType and getUndercoverType, plus the usual builder factories. The sibling classes (GpsPositionProto, CustomerProto, GeocodeRequestProto) have the same shape and the same noise, so I want to treat them together.

Nothing here is broken. The cost is readability. I'll import CoordinatesProto and use the short name. I'll drop the "= 0" initializer, since Java instance fields already default to zero, so the default instance stays the same. I'll collapse the one-expression methods onto single lines. Regenerating from a .proto with a different code style is the obvious alternative, but these classes have no descriptors: internalGetFieldAccessorTable just throws. A hand edit that leaves writeTo, getSerializedSize and parseFrom alone keeps the wire format fixed.

The risky part is removing hasUndercoverType. It is public, so I have to search the project for callers before dropping it. The sibling classes follow the same pattern: hasCoordinates stays, while checks like hasCourse, hasAddress and hasBtsInfo go. I'll apply the same rule in each class, which is to keep only the presence checks something actually calls. The 0x2 bit itself probably still matters. writeTo and the builder likely test or set it when deciding whether to emit the type field, so I keep the bits field and its meaning. Only the public accessor goes away. In GeocodeRequestProto, reordering the field declarations is harmless, because none of the initializers depend on each other.

A test should check four things. First, a default UndercoverProto reports getUndercoverType of 0 and hasCoordinates false. Second, a message built with coordinates and a type survives a toByteArray and parseFrom round trip with equal values and the same serialized bytes as before. Third, toBuilder().build() preserves both fields. Fourth, a message built without the type still omits it on the wire. The same round-trip checks apply to the sibling classes. The whole project must compile, which confirms no caller still uses a removed has-method.